Choosing Help > Help Topics when the help system is not installed opens a message dialog. Its explanatory text is cut off, so the user cannot read the whole notice. The dialog should be laid out tall enough to show the full message.

In MessageDialog, the message text goes into msgLabel with setLineWrap(true) and setText(msg). The code then works out textWidth from styleInfo.getContentWidth(), and uses ww as a floor. My guess is that the label's wrapped layout is not recomputed right after setText. If so, the preferred size read during sizing still reflects stale wrapping, and the dialog gets a height that cuts off the text. The cleanest fix is to call msgLabel.relayout() straight after setting the text, so that every later measurement sees the wrapped text.

I prefer this to padding the height by hand or special-casing message 279, because it applies to any wrapped message. A test should open command 279 through Program.open and find the first TextLabel. It should check that the text mentions "帮助系统" and that the label has a nonzero width and a preferred height no greater than its actual height. It then dismisses the dialog with OK.